The listener classes used by the content list fragment carry names like ListaConteudoFragment$4 and ListaConteudoFragment$2. These read like compiler-generated anonymous classes and say nothing about what they do. They should get descriptive names, so the code is easier to read and maintain.

The fragment wires two top-level helper classes. ListaConteudoFragment$4 handles clicks on a group header: it shows or hides the group view placed right after the header and turns the arrow. ListaConteudoFragment$2 is the pull-to-refresh listener for a list hosted in ConteudoActivity. It does not reset paging itself, because setupTabs sets pageNumber to 1 and hasMorePages to true just before wiring it. Both classes take the fragment as a constructor argument, and the refresh listener also takes the fragment list and a position. The dollar-sign names are unclear and hard to search for.

I want a pure rename with no change in behavior. The header click listener becomes ListaConteudoGroupHeaderClickListener and the refresh listener becomes ListaConteudoHostRefreshListener. Their fields and constructor signatures stay as they are. The class files move to match the new names. Only the two construction sites in this fragment need updating. I am doing the same for ListaOffLineFormsActivity and DesenhoActivity, where the same naming pattern appears. A search for any remaining references to the old names is still needed. A build, plus a check that header toggling and pull-to-refresh still work, is enough to verify.